The feedback dialog calls its helpers through opaque names such as `KeyboardUtils.g`, `KeyboardUtils.e`, `ToastUtils.w`, `b_2.a().c(...)`, `c_2.a` and `c_2.b`. Nobody can tell what a line does without digging into the helper classes. The rest of the app is moving to the readable names of the libraries it uses: `RxBus`, `RxSubscriptions`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. The dialog should follow so the code can be read and maintained. Behaviour must stay exactly as it is:
- the same toasts appear,
- the keyboard hides on close and submit,
- picked-file events still reach the dialog while it is open and stop once it is dismissed.

Today the dialog does three kinds of work through helpers whose names say nothing.

- **Toasts:** it shows messages for empty content, failed submission, success and the server's own message through `ToastUtils.w`.
- **Keyboard:** it hides the keyboard with `KeyboardUtils.g(getWindow())` in the close handler and `KeyboardUtils.e(activity)` after submitting.
- **File events:** in `subscribeFileEvents` it gets a bus through `b_2.a()`, asks it for a stream of `FeedbackFileEvent` with `.c(...)`, observes on the main thread, and registers the disposable with `c_2.a`. In `dismiss` it unregisters that disposable with `c_2.b`.

The meaning of each call has to be inferred from context, and that is the whole problem.

I will map each call to the named API it corresponds to:
- `b_2.a()` becomes `RxBus.getDefault()`, and `.c(cls)` becomes `toObservable(cls)`.
- `c_2.a` and `c_2.b` become `RxSubscriptions.add` and `RxSubscriptions.remove`.
- Both keyboard calls become `hideSoftInput`, with one overload taking the window and one taking the activity.
- `ToastUtils.w` becomes `showShort`.

The surrounding code tells me this mapping is right. `EventBusSingleton` already describes itself as posting on the app's one RxBus, and `MainActivity` uses the same `a()`/`c()` pattern for its event subscriptions. I could instead wrap the opaque calls in local helper methods. That would only add a layer and leave two vocabularies in the codebase, so switching to the library names directly is simpler.

The one thing that really matters is the bus identity. `FeedbackActivity` posts picked files through `EventBusSingleton`, and those must land on the same instance the dialog subscribes to. So `EventBusSingleton.post` has to move to `RxBus.getDefault().post` at the same time, along with every other file that imports the old names, or those files stop compiling. Other points to check:
- Whether `RxSubscriptions.remove` tolerates a null subscription. `dismiss` can run without `subscribeFileEvents` having been called, so that case is worth a look.
- Whether any other caller still relies on the old toast method names. `ToastUtils.v` elsewhere is probably the same short toast.

For tests, I would follow the pattern already used for the episode pickers. The test should subscribe the dialog, post a `FeedbackFileEvent` through `EventBusSingleton`, and confirm that `showSelectedFile` reacts on the main looper. It should then dismiss the dialog, post again, and confirm nothing happens. A second check should submit with empty content and assert that the "cannot be empty" toast appears and no request is sent.